In SessionObserver's deeplink handling, the app key for a hierarchical deeplink is read through an extra registry reference, `registry1`, that is set up separately from the `registry` the rest of the class uses. I want one registry reference throughout, so the app key's source is obvious.

After notifying observers with the full deeplink URI string, the code copies `serviceLocator.registry` into a local `registry1`. Its only use is much later, where `STRING_APPKEY` is read and then lowercased before the adtouch host check. The name `registry` is already in scope here and probably points to the same data store. Having two names for it makes a reader wonder whether the app key comes from somewhere different. Before I drop the alias, I still need to confirm that `registry` and `serviceLocator.registry` resolve to the same instance at this point. If they can differ, this is a behaviour change and not a cleanup.

I am only switching the app key read to `registry` and deleting the local. I am not touching the null default. The existing comment says the code expects a stored app key before lowercasing, and that stays as it is. A test should feed a hierarchical deeplink on an adtouch host with a known app key stored in the registry. It should then check that the key is read and the `is_used_abx_applink` marking is unchanged.